In the client logon path, the flag that records whether the sync server could not be reached is called `sap`, and the check for an unavailable server compares the status against a bare 503. Both make the logic hard to follow. The code should read plainly, naming the condition and the HTTP status by meaning. Behaviour, including when `ServerDown` is thrown, must stay exactly the same.

In `ClientLogon.process`, a local boolean `sap` is set once contacting the server fails. At the end, if no redirect path was built, that flag decides whether to throw `ServerDown`. The name gives no hint of this, and only its trailing comment explains it. Separately, the response status is parsed with `Integer.parseInt(sres.getStatus())` and compared to a literal 503 to detect "could not contact the server". I'll rename the flag to `serverUnreachable`. I'll replace the literal with `HttpServletResponse.SC_SERVICE_UNAVAILABLE`, which needs an import of `javax.servlet.http.HttpServletResponse`. The constant has the same value, so the comparison is unchanged.

I'm not adding a constant of our own. The servlet API already provides this one, and the same cleanup elsewhere uses `SC_NOT_FOUND` in place of 404. That keeps the code consistent. This is purely a readability change, so the parse-and-compare structure and the control flow into the catch block stay as they are. A test should still pin down that a 503 reply from the server ends in `ServerDown` when no redirect path is set, and that a redirect takes precedence when a path exists.